When a user denies the photo picker's storage or camera permissions, they can be sent to the system settings page. When they grant the permissions there and come back, nothing happens, so they have to tap the picker again. After returning from settings with the permissions granted, the picker should open right away. If the permissions are still missing, it should stay quiet rather than prompt again.

Today `PhotoPicker.onActivityResult` returns early whenever `resultCode` is not `Activity.RESULT_OK`. The settings page (request code 1112) probably never returns RESULT_OK, so the 1112 branch that calls `requestPermissions()` is effectively dead. Even when it does run, it asks again no matter what the user chose in settings, which could bounce a user who declined straight back into a prompt. My fix lets 1112 through regardless of result code. In that branch I check READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with `ContextCompat.checkSelfPermission` and call `requestPermissions()` only if all three are granted. I trust the actual permission state rather than the result code, since the result code from settings carries no meaning here.

The host also has to pass the result along. `PunchAddActivity` currently forwards only 2013 and 1013 to the photoPicker, so I need to add 1112 there as well. Other hosts of PhotoPicker probably need the same change, and I should check them. A test should pin down three cases. Returning from settings with a non-OK result and all three permissions granted opens the picker. Returning with any one permission missing does nothing. Non-OK results for other request codes are still dropped.